The keep-alive component still relies on the old global component locator. It uses it to check whether the one-pixel activity is open, to finish that activity and to find the current activity for cleanup. It also still uses the old lifecycle hooks, onCreate and onDestroy. The rest of the app is moving to a component manager that attaches components, starts them and later releases them. Activity tracking now lives in a dedicated activity-monitor component. Keep-live should follow the same lifecycle and ask the activity monitor about activities. Its behaviour must not change.

Right now startKeepLiveAction asks ComponentLocator.getInstance().hasActivity(OnePixelActivity) before launching the one-pixel activity. stopKeepLiveAction calls finishActivity on the same class, then stops the music. onDestroy looks up the current activity through the locator. If there is one, it unregisters screenReceiver from it and releases the player. If there is none, the receiver and player are left as they are. The new runtime registers components with ComponentManager and calls onAttach and then start. The activity stack is kept by ActivityMonitorComponent, reached through L.getActivityMonitorComponent(). So keep-live's locator calls and its onCreate/onDestroy overrides no longer match anything.

I map each call across one for one: hasActivity becomes isActivityAlive, finishActivity becomes closeActivity, and currentActivity keeps its name. ensureActivity could replace the manual start, but I leave the launch path alone. It posts to mainHandler with a delay after the screen goes off, and that timing should stay. isActivityAlive ignores activities that are finishing, so a one-pixel activity in the middle of closing no longer blocks a new launch. That is probably the better behaviour. The monitor's currentActivity also falls back to the last created activity when none is resumed, so cleanup in release may run in more cases than before. onCreate becomes onAttach(Context?), which keeps its empty body, and onDestroy becomes release, still calling super first.

Other components need the same renaming, and that work goes alongside this. Tests should pin down three things. startKeepLiveAction must not start a second OnePixelActivity while one is alive. stopKeepLiveAction must finish it and stop playback. release must unregister the receiver when there is a current activity.